The VOD play controller still reads its data through member names that the model classes, the base controller and the listener contract no longer use. The neighbouring code has already moved to the current names (source instead of extra, onKeyEnter instead of onKeyOkUp, duration on the progress view). Because of this the controller falls out of step with the rest of the player and probably fails to build. I want it to read and write the current members so that it builds again. Source fallback, tip dialogs, pause views, remote info and play records should behave as they do today.

The controller is one of the last places that still uses the old vocabulary. It reaches into the current media item for its source list through `sources`. It keys the detail request off `playInfo.needDetail` and hands pause-view data from `playInfo.relatedData`. It reports end, error and back to a `playListener` through `onPlayEnd`, `onPlayError` and `onBack`. When it builds episode checks it reads `episodeStyle`, `episodes` and `episodeGroups`. The base controller and the two adapters have already switched to names like `source` and `onKeyEnter`, so this class is now the odd one out.

The cause is a naming mismatch, not a logic bug. The fix is to point each access at the member that now carries the same value, and to leave the control flow alone. The main cases are these. Every `sources` use in prepare, fallback and the URL-queue rebuild becomes `playList`. The single-tip-dialog field becomes `tipDialog`. The seek position on retry comes from `startTime`. The episode branch uses `isTimeItem`, `episodeGroup` and `monthGroup`. The account string for the remote info comes from the login info's `value`. The listener calls go to `lifecycleListener`, with `onStop` for end of playback, `onPause` for error and `onRelease` for back. Several mappings look semantically odd next to their old names. Examples are `score` feeding the CDN host, `isHd` feeding the cover URL, `duration` feeding a banner type, and `description` standing in for the singer. I take them as the current meaning of those slots and don't try to reinterpret them here.

The alternative is to add compatibility getters or keep the old fields alongside the new ones on the model classes. That would leave two names for the same data across the player, and the base controller has already committed to the new ones in `toPlayRecord`. Renaming at the use sites keeps one vocabulary. That is better than a shim layer that drifts again.

The `linkType` and `linkValue` copies from `playInfo` into the record item have no current counterparts, so I drop those two assignments. Anything downstream that read those values from a history-built item probably needs a look to confirm it no longer depends on them. The tip-dialog block must keep its order: dismiss and null the old dialog before creating the new one, so only one tip dialog exists at a time. In fallback I keep both the null check on `currentMediaItem` and the check on its list, now on `playList`. The empty check before prepare and the out-of-range fallback to index 0 must stay exactly as they are.

Other files move with this one. The listener interface, the media and play-info models and the login info all need to expose the names used here. Outside TVPlayActivity, callers that implemented end, error and back on the old listener have to map them onto `onStop`, `onPause` and `onRelease`. I should search the rest of the project for remaining references to the retired names.

A test should first pin down that the class builds against the current models. Beyond that, a few behaviours need checks. Source fallback must walk `playList` by `selectedIndex` and decrement `fallbackIndex`. When queued URLs remain, the last one should set `selectedIndex` to its position in the list. Opening a second tip dialog must dismiss the first. Outside TVPlayActivity, end of playback, error and back must each reach the matching lifecycle callback. Finally, a record built from a history entry must still carry sid, title, category, position and the current episode sid.